The foreground and return-interstitial ad trigger has fallen behind the code it depends on. It still refers to the old analytics entry point, the old reward/interstitial delegate, the old cooldown selection type and ad-config accessors, the old app-state and call-service holder fields, and an old array lookup helper. Those references no longer match what the rest of the ad and app modules expose, so the class does not fit the current build. It should work against the current APIs with no change in behaviour: the same exclusions, the same 1000 ms gap after the last ad, the same per-placement cooldown, and the same suppression while a call service is active.

This class listens to activity lifecycle callbacks and does two things. When a BaseActivity that is not an ad, splash, authorize or full-native screen is destroyed, it may show a "return_interstitial" through the reward/interstitial delegate. It shows one only if returnAdEnabled is set on the app state, the activity is an AppMVVMActivity whose isNotAbroadNumChooser() returns false, more than 1000 ms have passed since the delegate's lastShowTime, and an ad is cached under that key. On the foreground path it starts ForegroundAdActivity unless the activity is excluded, the front-open cooldown is active, or a call service is running. After starting it, it logs "front_show_success".

Several collaborators it touches have moved or been renamed. The delegate is now RewardInterFullNativeDelegate, and InterAdCallback already refers to it. The analytics entry point lives under a different package. The app-state singleton is reached through a lowercase instance field. The call-service holder exposes service rather than activeService. The ad-class membership test was a local indexOf helper, and it can use the Kotlin standard library's ArraysKt.indexOf directly. The cooldown selection no longer returns a SelectionResult read with value(). It returns an AdConfigEntity read with getCdTime(), and the selector now takes the config's cached ads. The placement name comes from getPlacementName(), not a name field. These look like accessor and location renames, so I mean to repoint the references and leave the logic alone.

I could add thin adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies around the ad code, and other call sites are being moved to the new names anyway. Replacing the references in place keeps the file consistent with InterAdCallback and BaseAdController, which already use the new delegate and model names.

The conditions need care so nothing shifts while I rename. The cooldown check stays as "cdTime is not zero and is at least zero", which in effect means strictly positive. The elapsed-time comparison stays a strict less-than against cdTime times 1000, because cooldowns are stored in seconds. The KvStore key stays "cooling_" plus the placement name, so I need to confirm that getPlacementName() returns the same string the old name field did. If it doesn't, existing cooldown entries would be orphaned. The stopTimeMillis == 0 branch still forces cooling down. The indexOf test still compares against >= 0, and ArraysKt.indexOf returns -1 for a missing element, which matches. I should also check the type getCdTime() returns: if it is an int, multiplying by 1000 stays in int arithmetic, so very large values could overflow. Also, ItemSelector.select taking getCachedAds() in place of the old cooldown rule is the one spot where the input, not just the name, changes. I want to confirm it still selects the cooldown entry for this placement.

Outside this file, other call sites of the old delegate, holder fields and analytics path are probably moving at the same time and need the same treatment. RewardInterFullNativeDelegate must expose lastShowTime and showAdPrepare with the same parameter order: activity, two placement strings, a boolean, the AdConfig and the DelayedAction. That still needs a look.

A test should cover several things. Destroying an excluded activity shows nothing. A return interstitial is shown only past the 1000 ms gap and only when an ad is cached. The foreground ad is suppressed while the call service is non-null. A positive cdTime with a recent "cooling_" timestamp blocks the launch. A cdTime of zero or below lets it through, and "front_show_success" is logged when the activity starts.